The Chinese-to-pinyin helper, CnToSpell, calls pinyin4j through single-letter names such as b, a_2, c, d and PinyinHelper.a. These do not match the library's public API, so the class will not compile against a normal pinyin4j jar. The helper should use pinyin4j's real public classes and methods while keeping its current output: lowercase pinyin with no tone marks and "v" for ü, in both full and initials form. Other code depends on this output for building and searching contact name spellings.

Today the method builds a format object of type b, sets three options on it through overloaded a(...) calls that take a_2.b, c.b and d.b, and then converts each non-alphanumeric character with PinyinHelper.a(chr, format). It catches net.sourceforge.pinyin4j.a.a.a_2. It is unclear which of the public options each of those letters means. I read them from what the callers expect: lowercase, no tone and WITH_V. That also fits the existing check against "none0", which is the tone-numbered form of a no-pinyin result compared case-insensitively. I should still confirm this against the library version on the build path.

The direct fix is to use HanyuPinyinOutputFormat, with setCaseType set to LOWERCASE, setToneType to WITHOUT_TONE and setVCharType to WITH_V. The conversion becomes PinyinHelper.toHanyuPinyinStringArray, and the catch becomes BadHanyuPinyinOutputFormatCombination. I'm keeping the surrounding logic as it is: the letter-or-digit pass-through, the "-" for "none0", and taking sp[0] for polyphonic characters. The aim is to make the class build without changing what it produces. Swapping to another pinyin library would be a bigger change than this needs.

Edge cases stay the same. toHanyuPinyinStringArray returns null for characters that are not Chinese, and the existing null and length guard already handles that. The checked exception only fires for invalid format combinations, and lowercase plus no tone plus WITH_V is a valid one. A test should check several things: a mixed string of ASCII and Chinese gives lowercase toneless pinyin, initials are collected, "lü" comes out as "lv", and an empty or null input gives empty results. The project also needs a standard pinyin4j jar on its classpath.